The three "covered by regions" filters in FilterOptions live in classes with opaque numbered names (FilterOptions$36, $37, $38). These names say nothing about what each filter does, which makes the code hard to read and maintain. Each class should get a name that describes its purpose.

Right now, when FilterOptions builds its filter list, it adds FilterOptions$36 if copy-number data is present, FilterOptions$37 for allelic data, and FilterOptions$38 for sequence variants. They are paired with REMOVE_CN_COVERED_BY_REGIONS, REMOVE_ALLELIC_COVERED_BY_REGIONS and REMOVE_SEQ_VARIANTS_COVERED and with KIND_FIRST, KIND_SECOND and KIND_THIRD. All three extend FilterOptions.SequenceVariantFilter and call options.super(name, filterType). The numbered names are unclear, and the `$` form is awkward to type and to search for. I'll rename the classes after the constants they go with: CopyNumberCoveredByRegionsFilter, AllelicCoveredByRegionsFilter and SeqVariantCoveredByRegionsFilter.

This is a rename only. The constructors, superclass, name strings and filter kinds stay the same. Each class moves to a file that matches its new name, and I update the three construction sites. Other code in the package may still refer to the old names, so I'll search for them. A quick test should check that the filter list still holds the same three filters, with the same names and kinds, under the same data conditions.